The comments in the sell-a-car home fragment name view model members that do not exist under those names. They say getAttachedFile, getApiStatus, getErrorMessage5, getImageUris, getCarDetails() and isRefreshing(). The code itself reads properties such as viewModel.errorMessage5 and viewModel.isDetailsLoaded. Someone who searches for a name taken from a comment finds nothing, which slows down anyone tracing this fragment's behaviour. The comments should refer to the members by the names the code really uses. The landing page has the same problem with isSubmitting().

Several comments in the fragment describe view model members with getter-style names or with call parentheses. Examples are "getAttachedFile observer", "waiting for getApiStatus to emit", "getErrorMessage5 is observed twice" and "isRefreshing() is true". The code right beside some of them uses property access instead, such as viewModel.errorMessage5.observe(...) and viewModel.isDetailsLoaded. In the landing page fragment, the code checks viewModel.isSubmitting while its comment says isSubmitting(). This mismatch probably means the view model exposes these members as Kotlin properties, and the comments kept an older naming. I still need to check the declarations for the renamed targets attachedFileLiveData, apiStatus, imageUrisLiveData and carDetailsLiveData, because none of them is read in the lines near these comments.

I am changing only the comment text, not the code. Renaming the view model members to match the comments would be churn with no benefit, since the property names are already what callers use. I keep the meaning of every comment exactly as it is. Two examples: errorMessage5 is still described as observed twice, with both observers firing, and bindCarDetails still depends on the selected indexes being in range and is called only when isRefreshing is true. Only the names change. I also drop the parentheses on isRefreshing and isSubmitting so they read as properties.

Behaviour does not change, so no test targets this work directly. The sell flow test is gaining landing-page review checks that stay independent of it. After editing, I'll search the project for the old getter-style names to confirm no stale comment still mentions them.